The free-gift VIP logic still reads the "vip_page_finish_times" threshold through the old key-as-first-argument form of the ad-config lookup. The rest of the code is moving to the receiver-style string helpers, so this file should match. The threshold behaviour must not change.

Two places in FreeGiftVipInfoBean compare triggerMemberPageNum against the configured "vip_page_finish_times" value, with 5 as the fallback and the result passed through toInt(). The first is in the else branch that also requires !neverBuyMemberFlag. The second computes thresholdMet, which is then OR'd with bulletFrameFlag. Both call getAdConfigsType(key, default). The helpers are now defined as String extensions, and checkText callers are being converted the same way. The key-argument form survives only as a thin wrapper, renamed for the JVM so it does not clash with the extension's signature.

I will call "vip_page_finish_times".getAdConfigsType(5) directly in both places. I am keeping the >= comparison, the toInt() and the surrounding conditions exactly as they are. The wrapper could stay in use, but going through it adds an indirection and leaves this file out of step with the rest. The branch that checks triggerMemberPageNum == 1 is not affected. A test should fix the threshold at the fallback of 5 when the key is missing, and at a configured value when it is present. It should also confirm that bulletFrameFlag still forces isReceived to true.